Tidy the user-check handling in AddContactActivity, which carries needless noise. It has an unchecked cast of the parse result to a nullable java.util.ArrayList, a redundant toString() on a string resource, and a one-use temporary for the invite dialog. These trigger warnings and obscure the flow. Behaviour must stay the same.

The result of UserCheckInfo.parse(baseContext, *it) is cast to java.util.ArrayList<UserCheckInfo>?. After that the code only checks for null, reads size and indexes [0]. Any List gives those. The cast is probably unchecked and adds nothing, and it would throw if parse ever returned another list type. Dropping it lets the declared return type flow through. I still need to confirm what parse returns, so that the null check and size > 0 still compile and make sense.

In the SMS invite branch, getString(...) already returns a String, so the toString() is pure noise. The AlertDialog is built and shown through a temporary alert that is never used again, so builder.create().show() reads more plainly. None of this should change runtime behaviour. The first match is still the only one used, and the positive and negative buttons still dismiss as before. A test should confirm that a non-empty parse result still reaches the first entry, and that the invite dialog still opens and sends the same SMS text.